The sortation home tests only check that a signed-in driver sees their uncompleted trips. Nothing checks what happens when the driver taps Start trip: the app should report the trip as en route to pickup, remember it as the current trip, and open the sort-center flow. The test helper needs a way to read the stored current trip, and a way to seed one for later flow tests.

The test server companion already lets a test sign a driver in (`signIn` saves a `User` and a `Driver` through the application component) and spin the main looper with `idleUntil`. It offers no way to look at the sortation trip the app keeps in shared preferences. The new home test needs to assert that, after Start trip, the stored current trip has status `ENROUTE_TO_PICKUP`. So I want a `currentTrip()` that returns a `SortationTripSharedPrefRepository` over the same preferences the app uses. I build those preferences through `ApplicationModule(...).provideSortationTripSharedPreferences(component.key())` rather than opening a named preferences file by hand. That way the test follows whatever file name and key the module uses and will not drift from it. Gson is passed in as the repository expects.

I also add `storeTrip(json)`. It parses a server-style trip into `SortationTripDTO`, maps it with `SortationTripMapper`, and saves it as the current trip. Tests for the later screens, such as `SortCenterActivity`, can then start from a trip that the home screen would have left behind, without having to click through it. It returns the mapped `SortationTrip` so callers can use its ids. One thing still needs a look: whether the module's provider can be called more than once safely against the same application instance.